The game list shows the wrong download state when a row is bound, or re-bound, while a download is running, pending or paused. The progress bar appears full or nonsensical because the holder receives the total size where it expects bytes downloaded so far. The adapter also calls the file-downloader library and the home page's click-listener interface through unclear short names that no longer match what the rest of the download code uses. Rows should show true progress, and the adapter should build against the same readable library API as the other download classes.

When a row is bound, `GameListAdapter` reads the status from `DownloadManager2`. For status 1, 6 or 2 it fetches total and so-far bytes and calls `holder.onProgress(totalBytes, soFarBytes)`. If the download path or its temp file exists and the status is 3, it makes the same call. I need to confirm the parameter order on `DownloadViewHolder.onProgress`, but it is probably so-far first and total second. That order matches the `FileDownloadSampleListener` callbacks, which pass `soFarBytes, totalBytes`. With the arguments reversed, a half-finished download looks overfull. The fix is to swap the arguments at both call sites rather than change `onProgress` itself, because other callers probably already pass so-far first. The final else branch also fetches both values, and I still need to check its call as well.

The temp-file check goes through `com.liulishuo.filedownloader.i.f_2.c(...)`. `GameBean` and `GameDownloadAdapter` are moving to the library's real names (`FileDownloadUtils`, `BaseDownloadTask`, `FileDownloadSampleListener`), so this check should use `FileDownloadUtils.getTempPath`. Otherwise it will no longer resolve. The file-exists test has to keep the same meaning: it should look at the final path or the in-progress temp file.

`HomeGamePage`'s listener is becoming `GameItemListener`. Both the `clickListener` field and `setClickListener` need the new type, and `EntranceAdapter` follows the same rename. A test should bind a row whose task reports so-far below total, for status 2 and for status 3 with only the temp file present. It should then assert that the holder receives `(soFar, total)` in that order.